The network call sites are cluttered with casts that aren't needed. Here the order id is wrapped in an Integer cast before it is turned into a string, and the receive-order result is cast to ResultModel. I'd like this tidied across the app, with the same requests sent as before, so the code reads honestly.

In the adapter's click handler, the order id is cast to Integer before toString is called, and a comment claims an int id is being boxed. Other code assigns order.getOrderId() straight to an Integer, so the getter probably already returns Integer, which makes the cast and the comment misleading. In ReceiveOrder.doInBackground, the result of NetWork.getWithToken is cast to ResultModel. Several other call sites take that result without a cast, so getWithToken is probably generic on the Class argument, and the cast adds nothing. I'll call toString on the id directly, drop the result cast, and reword the comment so it no longer mentions boxing. I'm keeping toString rather than switching to String.valueOf. With String.valueOf, a null id would quietly become the string "null", while toString keeps today's failure on a null id.

The same cleanup applies to the other activities. There I drop the leftover casts, return the call's result directly instead of through a temporary variable, and rename confusingly named arrays. A test should confirm that ReceiveOrder still passes the id's decimal string, such as "42" for 42, along with the RECEIVE_ORDER path and ResultModel.class.